On study note items, the save and like animations misbehave after a view has been used more than once. Old end-of-animation handlers keep firing and reapply icon and visibility changes. Each animation run should trigger its completion handling exactly once, so recycled rows show correct state.

Right now each time a save or like animation starts, an anonymous Animator listener is attached to saveAnimationView or likeAnimationView, and its onAnimationEnd hides the animation view and shows the icon. Save leaves the view GONE and like leaves it INVISIBLE. The listener is never detached. Groupie items bind to recycled views, and the same item can animate repeatedly, so listeners probably pile up on the animation view. Every later run then fires all the stale callbacks too. Some of those may capture an older binding or state and overwrite the icon, for example setting ic_liked when it shouldn't.

The smallest fix is to have each listener remove itself from its animation view at the start of onAnimationEnd. I prefer that to clearing every listener on bind, because clearing all would also drop listeners that other code may have registered. A test should animate twice on the same view and check the end handler runs once per run.